Activity request and result codes are hard-coded magic numbers scattered across screens: 99 for launching the auth and other screens, and 2 for "refresh" results. They should come from shared named values, so callers and callees stay in agreement and the intent is readable.

Right now, when the auth item is tapped, NewIOUActivity launches AuthActivity with startActivityForResult(i, 99). MineFragment uses the same literal 99. HomeFragment checks requestCode == 99 together with resultCode == 2. The result side uses setResult(2) in several activities. Nothing ties these numbers together, so one site could drift and a match would silently fail. I'll point every site at shared constants: ActivityType.OtherActivity for the request code and ActivityAction.Refresh for the result. The comments in ExtendIOUActivity and GetVoucherActivity will also stop saying "result code 2".

The constants must keep the old values, 99 and 2. If they don't, HomeFragment's handling of existing launches changes, and setResult could collide with the Activity.RESULT_OK or RESULT_CANCELED conventions. I still need to check how AuthActivity itself reports its result. Behaviour should not change. A test should confirm that ActivityType.OtherActivity equals 99 and ActivityAction.Refresh equals 2. It should also check that HomeFragment still refreshes when a launched screen returns the Refresh result.